Callers can't pass a possibly-null value as a format argument when asking LanguageRepository for translated text, by resource id or by string id. They have to unwrap or convert it first. Both lookups should accept nullable format arguments, so that nullable data can be formatted straight into translated strings.

Today getTranslatedText and getTranslatedTextByStrId declare their format arguments as vararg Any, so Kotlin rejects any nullable value at the call site. Some callers probably hold nullable values that they want to insert into a translated string, such as dates that now come back as String? from reformatDate. At the moment they would need a !! or an elvis default just to satisfy the signature. Widening the parameter to vararg Any? removes that friction. I'm choosing this over adding overloads or making every caller substitute a placeholder, because it is the smallest change and keeps one entry point for each lookup.

Inside each function the arguments probably go on to String.format-style formatting. That accepts nulls and renders them as "null", so the result is visible but does not crash. I still need to check every place formatArgs is forwarded, for example the string-resource fallback, and make sure each accepts nullable varargs. Any extension wrappers that forward to these functions, such as getTranslatedText, should be widened the same way. A test should pin down that a null argument formats without throwing and that non-null arguments still produce the same text as before.